The sticker view class triggers redundant-cast warnings wherever it decodes a bitmap from assets, for sticker images and ground/background images alike. We want those warnings gone so that real problems stand out during the cleanup, with no change to how stickers or backgrounds load. A missing asset should still leave the bitmap null, as it does now.

In StickerImageView, three places build an asset path: a sticker under images/stickers, and ground images under images/ground in two separate spots. Each opens an InputStream from the assets and assigns BitmapFactory.decodeStream(in) to bsticker with an explicit (Bitmap) cast. decodeStream already returns a Bitmap, so the cast does nothing and only produces a lint warning. Deleting the cast in all three spots changes nothing at runtime. A null result from decodeStream is still assigned as null, and an IOException still sets bsticker to null in the catch block.

I am keeping this narrow. Stream handling stays as it is, though in.close() runs only on the success path and may deserve a look later. The same cleanup pass removes unused dx, dy and dt locals from the touch handling in GridImagesViewSimple, for the same reason. Nothing needs a new test. A quick check that stickers and grounds still render, and that the build has no new warnings, is enough.